The view binder for the tactic board fragment does not match the ButterKnife API. It implements and calls types and methods with unclear names, such as `butterknife.a.c_2`, `b_2` and `a_2`, where the library's binder, finder and click-listener types belong, so it probably does not build or bind. Its unbinder also never releases anything. The binder should work with the real ButterKnife API, and a click on the eraser close button should still call `closeEraser()`. Unbinding should drop every view reference and the click listener so a destroyed fragment does not keep its views.

Today the binder implements `c_2<T>` and overrides `a(b_2 finder, T target, Object source)`. It creates a `FragmentUnbinder`, looks up the required views and stores `closeEraser` on both the target and `unbinder.boundView`. It then attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.closeEraser()`. None of these names match what ButterKnife exposes. The MainActivity binder being fixed alongside has the same mismatch. `FragmentUnbinder` stores the fragment in its constructor but has no `unbind()`, so the `Unbinder` contract is not met and no references are ever cleared.

I will use the real names: `ViewBinder<T>` with `bind(Finder, T, Object)`, and `DebouncingOnClickListener` with `doClick(View)`. That keeps this binder the same shape as the other binders, and it keeps the click debounced. I considered adding local aliases for the odd names, but that would hide the mismatch instead of fixing it.

In `unbind()` I first clear the click listener on `boundView` and only then null `boundView`. Then I null every bound field on the fragment: `vgMain`, `ivGroundType`, `vgCanvas`, the three draggable groups and `closeEraser`. Finally I null the fragment itself. This follows the same order as the Help and SettingDetail unbinders. Any field I leave out would keep a view alive after the fragment is destroyed, so the list has to match the views found in `bind`.

A test should bind against a layout holding all these ids and check that a click on the close view reaches `closeEraser()`. It should then call `unbind()` and check that all seven fields are null and the view no longer has a click listener.